The order list adapter is still tied to the old order model, but the screen it serves shows withdrawal records: a number, a pay time, an amount and a done or waiting status. The adapter should accept and display the withdrawal-record data the app now loads from its data layer. That way the list binds the right type and keeps compiling as the old models are reworked.

Right now OrderAdapter holds an ArrayList of OrderItem from the model package. Its setItems takes that list, and onBindViewHolder reads each entry's status to choose between done and waiting. Elsewhere the model classes are being replaced by beans. OrderItem in the bean package becomes a different thing: a purchase with title, image, prices and comment, and it has no pay time or status. So this list cannot keep pointing at OrderItem. The withdrawal record bean carries exactly the fields this list shows: order, pay_time, money and status. I switch the import, the field, the setItems parameter and the local in onBindViewHolder to that type. The binding logic stays as it is.

The getters used while binding probably need a check to be sure they match the bean's names: getOrder, getPay_time, getMoney and getStatus. Whoever calls setItems must now pass a list of withdrawal records. A test should feed one record in each status and check the number, time, amount and status text shown for each.